The FCM sender-id attribute key is spelled out as a raw string in two places in the Google Analytics SDK class: once in the new-token report and once in the token-fetch reply. A typo in either would silently report "0". The key should be defined once and shared, with no change in behaviour.

Right now both the new-token path and the token-fetch completion listener call getAttr("fcm_sender_id", "0"). The default of "0" means a misspelled key would not fail loudly. It would just report an unconfigured sender id, and the two paths could drift apart without anyone noticing. This is the same tidy-up I'm doing across the other SDK wrappers, which get clearer names and framework constants in place of literals. I'll point both call sites at a single named constant, ATTR_FCM_SENDER_ID. I still need to check whether it already exists in this class or its parent. If it doesn't, I'll define it with the exact value "fcm_sender_id" so the lookup stays the same.

The default of "0" and the JSON payloads stay as they are. That includes the difference where the fetched-token reply has no "type" field, which the code comments describe. A test should pin down three things. A configured sender id is read through both paths. A missing attribute still yields "0". Both replies report the same value for the same configuration.